The broker test for verifying a contract and publishing a listing only checks that the "查看委托合同信息" entry exists on the form. It never opens it, so a broken or mismatched contract info view would go unnoticed. The test should confirm that the displayed contract details match the contract being verified.

At the moment, j22BrokerVerifiesContractFillsAndPublishes calls contractCheck("WT2024001") and asserts that the result is the manager-post page and contains the "查看委托合同信息" label. Then it goes straight to typing the title, area and price. The step where the broker actually looks at the contract is never exercised. So the test would still pass if tapping that label opened nothing, or opened the wrong contract.

I'll tap the label through app.host.tap and assert on the returned view. It should contain the "中介委托合同信息" heading, the quoted contract number "WT2024001", the property certificate number "湘(2023)鹤城区不动产权第0005678号" and the owner "赵六". Matching the quoted forms avoids accidental substring hits. Those certificate and owner values probably come from the seeded data for WT2024001, so that needs a check. After the asserts I'll tap "关闭" so the following type calls land back on the post form. A close step that fails to dismiss would break the later steps and show up that way.